Toast calls in the record-saving and GPS dialog listeners pass bare integers (1, 0) as the duration. A comment is needed just to explain what each number means. The calls should state the durations by their named meaning, so a reader can see without a comment whether a toast is long or short.

In SaveRecordClickListener.onClick, the success branch shows "Record Saved to Database!" and the error branch shows "There was an error saving your record." Both pass the literal 1 as the Toast duration. A comment sits above the success toast only to say that 1 means Toast.LENGTH_LONG. The fix is to use Toast.LENGTH_LONG directly, and the comment then keeps just its note that ResultActivity gets the record id under "_id" and that the activity finishes after launching it. The same problem appears in GpsRequiredClickListener, which passes 0 and explains in its doc comment that 0 is LENGTH_SHORT. That call gets Toast.LENGTH_SHORT, and the parenthetical comes out of the comment.

The constants have the same values, so behaviour does not change. The only thing that matters is choosing the right constant at each site. Other bare-integer toast durations in the project probably deserve a look too. There is no new behaviour to test beyond checking that each message still appears with the same duration.